The screen tests that involve a map each repeat the same steps by hand to get at the map. They wait for the map fragment in its container, call getMapAsync into a one-slot array, and then poll that array. The device-position helper sits apart from this, even though only map screens use it. The home test also keeps its own copy of the helper that finds a feed card by its text, and other screen tests need that helper too. I want map access and the test position in one place, and the card finder shared. Tests should then read as what the user sees.

In the home test, guestHomeShowsTheNearestPharmacyOnTheMap sets the position with DeviceLocation.set. It then waits until the LightHomeFragment's child fragment manager holds something at home_card_map_container. It casts that to SupportMapFragment and calls getMapAsync into a GoogleMap[1]. Finally it waits on a condition that mixes "map arrived", "markers present" and DeviceLocation.resend(). The branch test does the same work through a private map(list) helper. That is one routine in two places, and the await conditions carry plumbing that has nothing to do with what the test checks.

I'll rename DeviceLocation to Maps, with set becoming setLocation and resend becoming resendLocation. I'll give it an of(Fragment screen, int containerId) that does the wait, the cast and the async callback, and returns the GoogleMap once it exists. The position and the map then live in one class that map screens use, and nothing else uses it. Because of hands back a ready map, the home test's await shrinks to "markers not empty, or resend the fix". resendLocation still returns false, so it stays on the right of the ||. The assertions read map directly instead of map[0]. I considered leaving a helper in each test class, as the branch test does, but that keeps the duplication. Putting it in the base ScreenJobsTest would mix map concerns into every screen test.

The feed-card finder row(RecyclerView, String) leaves this class and moves to the shared base. The renewal flow test in the prescriptions tests needs it for the prescription list, probably with the same semantics. It returns the first child whose texts contain the string and otherwise throws an AssertionError that lists the feed's texts. Since it only looks at laid-out children, cards off-screen are not found. That is unchanged behaviour, and it is worth keeping in mind when new tests use it. After the move, the imports this file no longer needs have to go: Intent, SupportMapFragment and DeviceLocation, plus a stray blank line.

In the signed-in feed test I'll click the card containing "Atorvastatine" rather than "Renouvellement à prévoir". The generic title would match the first renewal reminder in the feed, whichever one that is. The test then asserts that RenewalActivity receives prescriptionNumber "1000001", and naming the drug ties the click to the reminder for that prescription. I'll update the comment to say so.

Every other caller of DeviceLocation needs the new names. The branch test has to call Maps.of on the fragment in container_fragment with branch_list_map, and it loses its private map helper. Whether any other test still references DeviceLocation needs a look. The tests should still pin down the same facts: the first marker's title is "Pharmacie du Fleuve", the camera latitude is 46.8033 within 1e-6, the detail name starts with "Pharmacie du Fleuve - Lévis", and the renewal reminder opens renewal with prescription 1000001.